Some local variable names in the Android bridge code are vague or misleading. Examples are a temporary called `tmp` holding the locally detected country, and a `response` local inside `getRequestResponse`. They should be renamed so the code reads clearly, with no change in behaviour, because people keep working in this bridge layer.

In `BxServerUnityAdapter`, the fallback path builds a `LocalCountryProvider`, stores the result of `solve()` in `tmp`, and copies it into `country` only if `isAvailable()` is true. The name `tmp` hides the fact that this is the locally resolved country, so I'll call it `localCountry`. In `getRequestResponse` the local `response` sits right beside `this.request.getResponse()`, and the two are easy to confuse. Calling it `result` makes clear it is the value returned, which defaults to an empty string when the request has no response.

This is purely a rename, done together with similar cleanups elsewhere in the bridge. The control flow, the null check, the availability guard and the empty-string default all stay the same. Both names are method-local, so no callers need updating. No new test is needed; the existing behaviour should still hold, returning "" for a null response and the provider's country only when it is available.